The account-jobs test class covers jobs 1.1 and 1.4–1.8, but two entry points that reach the app from outside have no tests. Job 0.3 is a push notification being clicked. Job 0.5 is WeChat's refresh broadcast arriving at the app. Both should be pinned down. A push click should pass its extra through the splash to home, and home should open the web page named in the extra with the title it carries. The WeChat refresh broadcast should resolve to the app's registered receiver and be delivered. Without these tests, regressions in either path would go unnoticed.

The test class already exercises the splash of a returning member, visitor SMS login, forgot password, the agreement, the visitor mine page and the web page with its script bridge. Two of those tests, splashOfAMemberGoesHome and webPageWithItsScriptBridge, set up a logged-in member the same way. Each builds a LoginBean, sets a token and role level 1, and passes it to EbuyApp.Companion.applyLoginBean. The push test will need that same setup. Rather than write it out a third time, I'll pull it into a small static helper that takes the token, and have all three tests call it. The class Javadoc also has to list 0.3 and 0.5 alongside the existing jobs.

For the push click, the notification lands in PushNotifyActivity with a "body" extra. Its JSON holds an "extra" object with openType, openUrl and title. I'll mark the app as not first-run and log a member in. Then I open PushNotifyActivity by class name, since it is probably not public to the test package. I expect it to forward to SplashActivity, and the splash's next started intent should target .activity.home.view.HomeActivity. The URL points at the fake shop server's /news.html, so the web page has something real to load. The title is 新品上架, and I'll assert on it in the web page's topTitle view.

The awkward part is home. Driving it through the full lifecycle draws its first frame, which probably stops on the Mine tab's emptied icon array (job 1.32). So I build HomeActivity from the splash's intent with Robolectric and only call create(). That should be enough for home to read the forwarded extra and start WebActivity. An alternative is to launch home through the shared open() helper, but that would resume and draw it and hit that failure. Creating only is the narrowest path that still shows home acting on the extra. If the home intent somehow lost the extra, next(home) would find nothing or the wrong activity, and the test would catch that.

For WeChat, the manifest should declare a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". First I check through the package manager that the first receiver resolved for that action is com.android.liqiang.ebuy.service.AppRegister. That pins down the manifest entry, not just the broadcast. Then I send the broadcast and call settle().

The edge case is that WeChat isn't installed on the test device. AppRegister registers the app id with the SDK, but the SDK has nothing to talk to, so it sends nothing. I'll assert that the app's recorded broadcast intents number exactly one, the refresh I sent myself. That confirms delivery causes no extra broadcasts and that the receiver doesn't crash on a device without WeChat. I won't assert anything about registration succeeding, because nothing in the test can see it.

No production code changes here. The fake shop server probably needs to serve /news.html as it does /help.html, which is worth checking. The name() and next() helpers from ShopFlow are assumed to behave as they do in the other tests.